The genome screen and the code around it repeat bare numbers for how many genome sites a map has and how much insertion capacity a subject has. Tests, payload handling, save loading and tooltips repeat them too. If either rule changes, every copy has to be found by hand, and a missed one leaves the UI and the server disagreeing. These limits should be defined once and read from there everywhere.

Right now GenomePanel builds its site buttons with a loop to 4 and draws the capacity bar with a loop to 6. It also colours the capacity label by comparing `used >= 6`. The same 4 is repeated in GenomeDesign's site bounds check, GenomeState's slot check when loading, the genome map tooltip in LabItem, RecipeConfigPayload's site search, and several game tests and client smoke tests. GenomeState also clamps the remaining expression time to 60. Nothing ties these copies together, so they can drift apart without any warning.

GenomeRules already owns the site family lookup, so I'll put the slot count, capacity and expression duration there as SLOTS, CAPACITY and EXPRESSION_SECONDS. Every caller will refer to those. While I'm here, the 256.0 distance check for the lab caregiver release in LabItem becomes `MobLink.RANGE * MobLink.RANGE`. That keeps the squared-distance form next to the range it comes from. None of this should change behaviour, so each constant has to equal the literal it replaces. The capacity label text in GenomePanel still writes its total as a literal "/ 6", and that needs a look. The tests that loop over sites now read SLOTS, so they will follow any future change. A test should still check the actual site count and capacity against the map and menu data.